When a confirmed service visit is added to the phone calendar, the event shows the dealer centre in its title but does not say which master the visit is booked with. Users want the booked master's name in the event description, so the calendar alone tells them who will receive the car.

The calendar test today books through ServiceKit.book, which takes only the dealer and service type and sends no master at all. So nothing currently checks what the event description holds. The title check for "Дилерский центр Север" and the customAppUri check stay as they are. The code that fills the event probably leaves the master out. I still need to find where the description is built and make sure it ends with the master's name when the entry has one. I also need to confirm that the backend stub resolves master 501 to "Алексей Смирнов", and to add that if it does not.

I give book an optional masterId that defaults to null, so the other service tests keep calling it unchanged. The request body then carries "masterId":null for them, and the stub has to accept that as "no master". The edge case is a visit with no master. There the description should not end in an empty or dangling label. The updated test should book with master 501, confirm the entry, and assert that the description ends with that master's name.